The video chooser leaves itself stuck after several upload outcomes. If the user declines the mobile-data confirmation, or the device is offline, the upload button stays disabled and the progress dialog stays up, so nothing more can be done. A homework commit the server rejects (for example "作业已截止") shows its message but leaves the progress dialog up. Pressing back always closes the screen and still pops the interrupt prompt, even when no upload is running. Every way a run can end should leave the button usable and no dialog showing, and the net-disk path should report success only once.

Today `upLoadFile` branches on `NetWorkUtil.networkType`. A 0 shows a NiftyDialogBuilder confirmation, a 1 goes straight to `upLoadFileinner`, and anything else shows the offline toast. The decline button only dismisses the builder, and the offline branch only toasts. By the time these paths run, the click handler has probably already disabled `mUploadBtn`, set `mLoading` and shown the progress dialog, and neither path undoes that. I want both paths to end the run the same way `onUploadFailed` does: re-enable `mUploadBtn`, clear `mLoading` and call `dismissMyDialog()`. I am putting this in the two branches and not in a shared helper, because that is where the code already handles each outcome. I am also updating the comment so it says that declining or being offline ends the run.

`onBackPressed` calls `super.onBackPressed()` first and then `showInterruptDialog()`. So it always finishes, and it always tries to show a prompt on an activity that is already finishing, even when idle. The prompt only makes sense while `mLoading` is set. I will show it in that case and otherwise just defer to the superclass. On the upload side, the Baidu-cloud branch declares a local `UploadFileManager manager` that shadows a field of the same name. Any cancel logic that goes through the field probably sees nothing, so I will assign the field. Whatever the interrupt dialog does with it still needs a look.

In the upload response handling, the net-disk yunxiaojia branch calls `upLoadResToNetdisk` and then falls through, unlike the branch just above it, which returns. Whatever follows the if/else probably runs a second time for that action. A `return` after `upLoadResToNetdisk` makes it behave like its sibling. The homework commit's `OnEnd` clears `mLoading` when the activity is not finishing, but it never dismisses the progress dialog. So a server-side rejection leaves the dialog up behind the toast. Adding `dismissMyDialog()` there covers that case. I still need to confirm that the button is re-enabled along that path.

Edge cases: the decline cleanup runs inside the dialog's click listener, so it must not assume the activity is alive beyond what `dismissMyDialog` already tolerates. The back-press change means a finished activity with no upload no longer throws up a stray dialog. That is exactly what an "idle" check should catch.

For tests, I will add a small assertion that the upload button is enabled and that no shown dialog is still showing. I will use it after each of these cases:
- declining the mobile confirmation via `nifty_button_right`
- attempting an upload while offline
- a commit answered with `result` "1" and desc "作业已截止"
- pressing back after failed uploads, which should also leave the activity finishing

In the net-disk flow I will also assert that exactly one event bundle was posted. Setting the network type to WIFI afterwards lets the existing failure scenario continue unchanged.